DbRowDefinition still uses two older helpers. Its shared row cache is typed as CacheUtil, and its column values are decoded through RecordDecoder.decodeValues with a junk integer argument. Most of the codebase, ModelData included, has moved to the cache type and decoding helper that everything else now shares. DbRowDefinition should follow that same convention so the old names can go away. Cached rows and the decoded column values must stay exactly as they are now.

Right now DbRowDefinition declares a static cache built as new CacheUtil(64). There are four decode paths: three readers on the instance and one static loader that fills `definition`. In each, the column types are read into `types` through readSmartShort, or readSmartInt in the last path, and then RecordDecoder.decodeValues(buffer, types, <int>) produces the Object[] that goes into columnData[column]. The trailing int is not the same at every call site (the second and fourth both pass -1178034219) and does nothing clear. Elsewhere, other classes are moving their caches to Cache(64) and their Cache.put/store calls. ModelData already replaces ParamDecoder.decode with Constants.readObjectArray(buffer, values). That makes this class one of the holdouts.

I'll change the field type and initializer to Cache(64). Then I'll point all four opcode-3 branches at Constants.readObjectArray(buffer, types), which takes no extra argument. I'm not adding a wrapper that keeps the old name alive, because the aim is a single decoding entry point. Before I do this, I need to confirm that readObjectArray reads the same number of values, per type and in the same order, as decodeValues. If it reads one entry too many or too few, the buffer cursor shifts, every later opcode is misparsed, and nothing fails loudly. I should also check that callers that reach DbRowDefinition.cache, or get/put on it, still compile against Cache. Any remaining references to RecordDecoder.decodeValues elsewhere will probably need the same change.

A test should decode a row that has several columns of mixed types, including a column whose types array is empty. It should check that columnData and columnTypes come out the same as before, and that the buffer position after the row is unchanged.